Repeating alarms break after they are rescheduled. When a child alarm moves to its next date, its database row is deleted rather than saved with the new date, so the alarm has nothing to find when it fires. Clearing an alarm's children does the opposite: each child is cancelled but its row stays. Deleting should remove the rows and rescheduling should keep them. Several repository calls also have misleading names; the one that inserts an alarm is called getNextAlarmTime. Editing an alarm needs a clear way to drop and cancel its old children first.

In the repository, the reschedule path prepares a child for its next date and, inside a branch, clears ringerMode and interruptionFilter and calls schedulePreAlarm. It then calls alarmDao.deleteChildAlarm(child) before scheduleAlarm(child, context). The comment says the child object keeps its id, which is still the request code. That holds for the PendingIntent, but the row is gone. When the broadcast fires, the start service looks the child up by id, and the lookup probably comes back empty, so the alarm cannot resolve its parent or ring properly. The single-argument updateAlarm(childAlarm) also deletes instead of updating. Meanwhile the loop that clears a main alarm's children cancels the bedtime alarm and the main alarm and then calls updateChildAlarm, so those rows are left behind. Delete and update are simply swapped in these places.

The fix is to swap them back. The reschedule path and updateAlarm(childAlarm) will save the row with updateChildAlarm before scheduling, so the row already holds the new date when the alarm fires. The clearing loop will call deleteChildAlarm. I could keep delete-then-insert for rescheduling, but an insert would probably give the child a new id. The id is the request code, so any PendingIntent already registered under the old code would no longer match when cancelAlarm or cancelBedTimeAlarm rebuild it. An update keeps the id stable. I will fix both comments so they say what the code does.

Editing a main alarm has to drop and cancel its existing children before new ones are created. I will add a second updateAlarm overload that takes the alarm id and a context and delegates to deleteAllChildAlarmByMain. The order inside that loop stays as it is: bedtime alarm cancelled first, then the main alarm, then the row goes. cancelBedTimeAlarm still applies a child's audio overrides when hasOverrides() is true, and it needs the child object, not the row, so deleting afterwards is fine.

There are renames and API alignments too. getNextAlarmTime only returns whatever alarmDao.insertAlarm returns, so it becomes insertAlarm. createDayAlarm becomes createWeekDayAlarm, because it takes a week number and a day. getLatestChildAlarm() becomes a latestChildAlarm property, in line with timers becoming a property on TimerController. AlarmManagerHelper now exposes cancelAlarm, so both cancel sites use that. The next-alarm notification is now started as an extension on context. The pre-alarm offset passed to schedulePreAlarm now comes from silencePeriod rather than bedTimeOffset. I still need to confirm against the entity that this field holds the bedtime offset. Also, the alarms-updated event import now resolves through an alias to a type in the ui model package; the reason for that is unclear, and I should check that posting the event still works.

Callers have to follow these renames. Every use of createDayAlarm, getNextAlarmTime and getLatestChildAlarm needs updating, and so does any other caller of AlarmManagerHelper.cancel. I also need to check the edit flow, which probably called updateAlarm(childAlarm) or the delete loop expecting the old behaviour, and decide whether it should switch to the new id-based overload.

Tests should pin down several things. After a reschedule, getChildAlarmById with the same id returns a row carrying the new date. After clearing by main alarm id, no child rows remain for that parent and both cancels were issued for each child. updateAlarm(childAlarm) persists the changed fields and does not delete the row. insertAlarm returns the id from the DAO. A further check that the request code is unchanged across a reschedule would catch any later return to insert-based rescheduling.